The intro page in AdsScreenContent does not build: it calls IntroPage through the class IntroIndicatorKt, but the build has no such class. Make the intro-page branch, which covers any id other than 0, compile and render the intro page as it is meant to.

AdsScreenContent is a Function2 lambda. Its non-zero branch casts target to ScreenContent.Content2 and calls IntroPage with that content, the composer and updateChangedFlags(1). The import and the call both go through IntroIndicatorKt, which the build does not resolve. The Kotlin file facade that holds IntroPage is probably exposed to Java as IntroIndicatorKtKt, so the file is likely named IntroIndicatorKt.kt. I still need to confirm that name and that the signature takes Content2, Composer and an int.

The smallest fix is to point the import and the call at IntroIndicatorKtKt. Renaming the Kotlin file or adding @JvmName would work too, but either one spreads the change to every Java caller, and other callers may already use the current facade name. The arguments and flags stay the same. This matches related work elsewhere that repoints Java callers at the correct Kotlin entry points. A compile is the main check. After that, a quick run with a non-zero id should show the intro page rendering.